Screens with a pull-to-refresh list finish their refresh and load-more indicators by passing bare numbers, 0 for success and 1 for failure. Readers have to remember what each number means. The calls should say success or failure by name, so the intent is plain and harder to get wrong.

In HomeActivity's album paging subscriber, onCompleted calls radioPullToRefreshView.loadmoreFinish(0) and onError calls loadmoreFinish(1). The same 0/1 pattern appears in several other activities. ProgramDownLoadActivity and ProgramListActivity use it for loadmoreFinish. BatchDownloadActivity and AlbumDetailsActivity use it for both refreshFinish and loadmoreFinish. The meaning lives only in the layout's internals and in scattered comments like "finished with 0". I plan to pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I should check that these constants exist with the values 0 and 1, and add them if they don't. Either way, behavior stays identical.

I'm keeping the int parameter instead of switching to an enum or a boolean. That keeps the layout's signature stable for every caller and makes this a pure readability change. I also need to replace any other raw-int call sites in the project. The AlbumDetailsActivity comments that mention 0 and 1 are probably worth a look too. A test should confirm that success and failure still show the same finish states as before.